The campaign-overlay SDK's example and its tests need to wait for network replies that arrive on other threads while Robolectric's main looper is paused. The only helper that does this lives inside the main-screen test host, so tests that don't extend that host can't use it. They need the same bounded wait without copying it.

Right now `waitFor` is a protected member of the abstract `MainScreenHost`. It idles the main looper in 100 ms steps. After each step it returns the first non-null value from `done`, or else sleeps 20 ms. It gives up with null after 200 tries, some 20 s of looper time rather than the 10 s the doc comment promises. The new SDK example class (`AiDealExample`) and the `AiDealTest` that inherits from it use their own Robolectric runner and plain `Application`, so they can't extend `MainScreenHost`. They still have to wait for socket-server events and cache values in just this way.

Copying the loop into the new classes would let the two versions drift. Instead I'll move the body into a top-level `idleUntil` in the same file and package, which the new tests can import. `waitFor` stays as a one-line delegate, so existing subclasses keep working and behave the same: the same step sizes, the same limit, and null on timeout. Because the function is now top-level, its visibility widens from protected to public. Each caller decides what a null result means; the new tests use `!!` or assertions. The example test itself is the check that the shared helper waits correctly.